The set-top box remote screen builds its command strings with local variables numbered by case (ITEM1 through ITEM9, CMD1, VALUE1, command1 and so on). The numbers mean nothing, and they don't even match the list index each button uses, which makes the click handler harder to read and review. As part of a wider cleanup of unclear names across the remote screens, these locals should have plain, consistent names. Every button must keep sending exactly the same message, built from the same list entry, as it does today.

The click handler in SmartBox switches on the view id. Each button case sits in its own braced block and does the same thing. It sets an item code of "41", reads a device id and a command value from one entry of boxDetail, and joins them into "*JOYRILL*COMMAND*" + item + "*" + cmd + "*" + value + "*CRC#". It then logs the string and passes it to nettyBind.callOutput. Only the boxDetail index changes between buttons: 8 for power off, 0 and 1 for volume up and down, 2 and 3 for channel next and previous, 4 for OK, 7 for back, 9 for VGA and 5 for menu.

The locals in each block carry a suffix from 1 to 9 that follows the order of the cases, not the list index. A reader seeing CMD6 next to boxDetail.get(4) might look for a link that doesn't exist. The suffixes were probably added to avoid name clashes, but they aren't needed. Each case already opens its own block, so a local declared in one block is out of scope in the next, and ITEM, CMD, VALUE and command can be reused in every case without conflict.

A helper that takes the index and sends the command is the more obvious fix, since the blocks are identical apart from that one number. I'm not doing that here. This pass is a naming sweep across several screens, and I want each change to be easy to check by eye, with no change to the structure. With the same shape in every case and only the index different, that helper can be a separate follow-up if it's wanted. For now each case still shows which boxDetail entry it reads, right next to the comment naming the button.

The behaviour stays the same because only identifiers change. The string literals, the "41" item code, the index in each case, the log text and the call to callOutput are all left alone. These are method locals, so nothing outside the handler can refer to them. The rename can't break callers or reflection in this file.

The same sweep touches other files, and those need more care. In SmartAmplifier the field dvdPlay becomes amplifierList. RemotesTest finds that field by the string name passed to fromTile, so the string has to change with it or the test will fail to set up. In SmartLightCtrl and MyFragment, the substring holding the light id becomes lightId, and the pointless index.substring(0, p) in the log goes away because it just returned the whole string. MyFragment also drops an unused device_state local. In SmartAirConditionShowroom, the Message locals named temp clash in meaning with the temp TextView field, so they become msg. The seekbar value becomes progress.

A test for this screen should pin down the exact string each button sends. That means the "41" item code plus the device id and command value from the matching boxDetail index, for all nine buttons. This guards against a slip during the rename sending the wrong entry's values. The existing amplifier test in RemotesTest should keep passing once its field name string is updated, which also confirms that rename is right.